In the ReportIssue screen, a few local variable names make the code harder to read. The district lookup stores its result in a misspelled `disrtrictName`, and every branch of the spinner selection handler keeps the looked-up position in a cryptic `iid`. Anyone reading or searching this code trips over these names. Please give these locals clear, correctly spelled names. The screen's behaviour must not change: the same lookups, the same ids and the same text in the fields. View binding names and anything tied to layout resources should be left alone.

Right now the district-name lookup runs `reportIssueDao.getDistrictNameById` on the IO dispatcher with the stored language code, defaulting to "1". It keeps the result in a local called `disrtrictName`, then switches to Main and, if the value is non-null, puts it into `binding.spnDisrtrict`. Further down, the selection callback branches on a type string: "state", "district", "block", "UPHC", "village", "occupation", "issue" and so on. Each branch sets the chosen adapter item's text into its field, finds that text's position in the matching name list with `indexOf`, and reads the id from the same position of the matching map's keys with `elementAt`. That position is always held in a local called `iid`.

Neither name says what it holds. `disrtrictName` has a typo that makes searching for "district" miss it, and `iid` looks like an id when it is really a list position. That is exactly the confusion the nearby comment tries to clear up, where a name at index 2 gives the third key. I will rename them to `districtName` and `index`. "index" is the word the comment already uses, so the code and its explanation will agree.

The spelling of `spnDisrtrict` is just as bad, but it is probably a generated view-binding property that comes from an id in a layout file. Renaming it means editing the layout and every other place that uses that id, and that goes beyond this file. I am leaving it as it is and only touching locals whose scope ends inside the lambda or the `when` branch. I also won't pull the repeated indexOf-then-elementAt pattern out into a helper, even though seven copies of it invite that. A helper would change the shape of the code, and this is meant to be a plain, safe rename.

Each `index` is declared with `val` inside its own `when` branch, and each branch is a separate block, so reusing the name causes no clash. I still need to check that no branch already has a variable or property called `index` that the new local would shadow. The same goes for `districtName` inside the coroutine: a class-level `districtName` property, if one exists, would be shadowed without warning. Both names should be searched for in the class before I go ahead.

The comment warns that if the field text is not in the list, `indexOf` returns -1 and `elementAt` throws. Renaming does not touch that path, so the behaviour on a mismatch, for example after trimming, stays exactly as it is now. Any change to that handling belongs in a separate piece of work and not in a rename. The comments themselves still read correctly after the rename, so no comment text needs editing.

Since no logic changes, a test would check that behaviour is the same rather than anything new. Picking an item in each spinner should still set the matching id field to the key at that item's position. Choosing a state or district should still clear the dependent fields, and the district-name lookup should still fill the district field when the DAO returns a value and leave it unchanged when it returns null. The main check is that the project compiles and any existing tests for this screen pass without changes.